When loading track info fails, the fallback dialog fills its "other" field from the item's URL rather than its description, and it may keep an old scroll position. The fallback should show the same fields as a successful load, start at the top, and clear the pending-fetch state.

Today the failure runnable does several things in order. It removes dialog 3 and calls the static helpers `hideProgressIndicator` and `resetTrackInfoState`. It then fills the title and blanks the artist, album, year and shoutcast fields. It copies `item.getUrl()` into `trackInfoUrl`, calls `updateTrackInfoViews`, sets `showingTrackInfo` and shows dialog 2. The success callback and the cancel listener are moving to direct field writes: both null `pendingItem` and `loadTask`, and the success callback also takes `item.getDescription()` and resets `trackInfoScrollY` to 0. The failure path should match them so the dialog shows the same data whichever way the load ends.

I'll write the fields directly instead of going through the helpers, so each state change is visible here. I'll keep the existing order, with the state cleared before the fields are filled, as the comment says. Because the explicit view refresh goes away, I still need to confirm that dialog 2 reads these fields when it is prepared. I should also check how an empty or null description is handled. A test should pin down what holds after a failure: `pendingItem` and `loadTask` are null, the description comes from the item, the scroll offset is 0, dialog 3 is gone and dialog 2 is shown with `showingTrackInfo` set.